The scanner classes report their running state to listeners as bare integers, 1 and 0, passed to getRunningStatus. Readers and listener implementers have to guess what those numbers mean. The reported state should use named, shared values so the meaning is clear and consistent across scanner implementations.

UsbCDCScanner calls scannerListener.getRunningStatus(1) after stopping any prior session and sleeping briefly. In its finally block it calls getRunningStatus(0), so that value is reported whenever the worker ends, normally or through an exception. UsbTuTeScanner does the same when params is 1, and reports 0 otherwise. The magic numbers are the problem. Nothing at these call sites ties 1 to "running" or 0 to "stopped", and every scanner repeats that choice on its own. I'll replace them with named values, SCANNER_START and SCANNER_STOP. I expect them to be reachable from both subclasses, most likely defined on or near the Scanner base class.

Both constants have to keep exactly the values 1 and 0. Existing listeners probably compare against those numbers, and this is meant to make the meaning explicit, not to change behaviour. The timing of each report and the null checks on scannerListener stay as they are. The comment that mentions "status 0" is still accurate. I should also look for other Scanner subclasses that pass literals. A test should check that a listener receives 1 on start and 0 when the worker ends, including when it ends by exception.